The last two int parameters of Labeling.paintParent have a different name in each implementation: depth/count, level/clip, degree/pass. The comments also contradict each other, some saying the check means "leaf" and others "the pass just before this depth". Callers can't tell what these values mean. I want one consistent, accurate meaning across all labelings so new implementations get it right.

In SurroundLabeling, paintParent names the two trailing ints level and clip and paints the nesting/header only when level == 0. The other implementations compare depth == count - 1 or degree == pass - 1. Comments there say "only paint if it's a leaf", which misdescribes the check. These are probably a pass index and a pass count from the view's painting loop, so I will rename them pass and passes everywhere. That covers the interface and SurroundLabeling, NoParentLabeling, OverlayLabeling, OverlaidVerticalLabeling and ExpandLabeling. I will fix the comments to read "last pass" rather than "leaf".

The comparisons themselves stay as they are. Surround keeps pass == 0 and the others keep pass == passes - 1, so the caller should see no behavior change. I still need to confirm the caller in TreeMapView really passes the values in that order. Renaming only the parameters, not the semantics, keeps the change mechanical. Existing rendering tests should pass unchanged. A useful test would assert that Surround paints only on pass 0 and that Overlay paints only on the final pass.